The extra JSON payload sent to the pay helper on the charge screen is malformed. The order id, charge type and charge source go in as bare, unquoted text, so a value like "default" makes the JSON invalid. These values should be proper JSON strings so the payment side can parse the payload.

Today the charge screen builds the extra payload for payHelper.pay by joining strings. It writes orderId, chargeType and the charge_from value straight after their keys with no quotes. charge_from falls back to the literal default when the "from" extra is absent or empty. That gives text such as "charge_from":default, which no JSON parser accepts. A non-numeric orderId or chargeType breaks the payload the same way. charge_money is a Double worked out as chargeAmount * 100.0, so it stays a bare number.

The smallest fix is to wrap those three values in escaped quotes and leave charge_money unquoted. Building the payload with a JSON object would be more robust, since it would escape any quote inside the "from" value. I keep to the existing concatenation to change as little as possible, but an odd value in "from" would still need escaping. A test should build the payload with "from" missing, then with a custom value, and check that each parses as JSON with string fields and a numeric charge_money.